On the about screen, when the app lacks leave to install packages, the update panel says the install failed and offers the settings. Going to those settings does nothing useful afterward. The user has to come back and press Install again. The wanted outcome is that the panel's Setting opens the system page for allowing installs from this app, and that coming back with leave granted goes straight on to the install. The about screen test should cover this round trip instead of re-clicking Install.

Today the about screen's test drives the no-leave path like this. It clicks Install, checks that no activity starts and that "Install failed message" is shown, grants `setCanRequestPackageInstalls(true)`, and clicks Install a second time to see the ACTION_VIEW intent reach the installer. That matches what the screen's single button does: it always calls `model.install()`. Nothing in that test exercises the settings offer. The test also builds a plain ComponentActivity rather than a RegistryOwner.

I want the screen to register a StartActivityForResult launcher whose result callback installs. The panel's labelled action (Update, Install, Setting, Retry) goes through the same callback family, with the launcher passed in. Doing it through a result launcher, rather than startActivity followed by another Install press, is what ties the return from settings to the install. It needs a registry-owning activity in tests, so both tests here switch to RegistryOwner. The update-check test does the same, and it also follows Update through the download to Install.

The test should pin down three things. The "Setting" click starts an activity for result with action android.settings.MANAGE_UNKNOWN_APP_SOURCES and data package:com.garmeno.isensorspro. After leave is granted, delivering RESULT_OK for that intent starts the ACTION_VIEW install intent. The earlier assertions, that there is no started activity and that the failure message is present, stay as they are. I grant the leave before delivering the result, because the install on return probably checks it again. The class comment should say that the settings offer is followed by the install.